The Realm model for favourite orders, and its sibling Realm models, do not build against the real Realm and RxJava libraries. The class implements an unclear io.realm interface named `al`. Its list conversions call Observable methods with single-letter names that RxJava's public API does not offer. Each model should be a plain RealmObject subclass. The conversion between a favourite order and its stored form should use RxJava's real operators. Existing callers of the accessor methods, and the way products are carried across in both directions, must stay the same.

RealmFavoriteOrder extends RealmObject and also implements `io.realm.al`. It is unclear what that interface is supposed to be, and nothing in the class needs it. It only forces the single-letter accessors, from `a(String)` through `q()`, to carry @Override. The conversions in both directions build an Observable over the product list and chain `.a`, `.e`, `.j`, `.i` and then `.a(new ArrayList<>())`. Read against RxJava 1, that chain is meant to be from, map, toList, toBlocking and firstOrDefault with an empty-list fallback. The code never names those methods, so it probably fails to compile against the published library.

I will drop the `al` import and the `implements al`, which means every @Override on the accessors has to go too. I will keep the accessors' names and bodies as they are. The constructor already calls `p()` internally, and other code probably calls these short names as well, so renaming them to getters would spread the change much further than needed. For the streams I will write out `Observable.from(...).map(...).toList().toBlocking().firstOrDefault(new ArrayList<>())`. That keeps the same shape, including the method reference `RealmFavoriteOrder::toOrderProduct` and the lambda that calls `toRealmOrderProduct`. I could rewrite these as plain loops, but using the real operator names keeps this file matching the rest of the model package and keeps the change mechanical.

Some edge cases. `toList` always emits exactly one list, even for an empty source, so the `firstOrDefault` fallback never applies. An empty product list still converts to an empty list. If `getOrderProducts()` returns null, `Observable.from` will throw. That behaviour does not change here and is worth a separate look. The sibling models need the same treatment: RealmOrderProduct, RealmRecentOrder, RealmKeyValue and RealmStoreCategory each implement a two-letter io.realm interface or use the same short Observable calls. RealmRecentOrder's `orderId` should also become a @PrimaryKey.

A test should round-trip a FavoriteOrder with several products through RealmFavoriteOrder and back. It should check that the name, vendor ID and name, store ID, disabled and online flags all survive. It should also check that the product count and order survive. A second case should cover an empty product list and confirm it comes back as an empty list, not null.